The voucher "more info" screen model and the mapper that fills it use field names that say little about what each field holds. Names like builtAmountDescription or builtStep1 carry a meaningless "built" prefix and do not read as a label paired with its value, and nearby voucher, certificate and consent models have similar drift. I want the field names brought into a consistent label/value style that says what each text is for on screen, so the mappers and the views that read them are easier to follow. The text shown to users must not change.

Today mapToWalletVoucherPromocodeMoreInfoUIModel builds a WalletVoucherPromocodeMoreInfoUIModel from a Voucher. It fills the dialog title, amount, trip type, expiry date, minimum trip value, valid destinations, valid airlines, four how-to steps and the CTA text, from localizables.getString, voucherContentFormatter, dateHelperInterface.parseStringDate and the voucher's joined lists. The argument names all start with "built", and most pair a "Label" with a "Description" even when the second part is a value such as a price or a date. The steps are builtStep1 to builtStep4 and the CTA is builtCtaText, which says nothing about which button it labels.

The renaming really belongs to the model. Once its properties get clearer names, this mapper has to pass arguments under those names. The Kotlin named arguments here only compile if they match the constructor parameters, so this file has to change along with the model. The same holds for the sibling mappers: GetMyVouchersMapper, VoucherRepositoryImpl's domain mapping, and the certificate, consent and snackbar mappers are each being moved to their models' new field names at the same time.

I will use a strict label/value pair for each row: amountLabel and amountValue, tripTypeLabel and tripTypeValue, expiryDateLabel and expiryDateValue, minTripValueLabel and minTripValueValue, validAirlinesLabel and validAirlinesValue. The steps become stepHeaderLabel through stepFourLabel, the title becomes dialogTitle and the CTA becomes useVoucherButtonLabel. The destination pair will be validDestionationsLabel and validDestionationsValue. That spelling is odd, but it follows the localizable key "wallet_details_destionations" and has to match whatever the model declares, so I need to check the model and keep the two consistent. I considered a typealias or keeping the old names as deprecated aliases, but a data class constructor cannot carry two names for one parameter. The call sites are few mappers, so a clean rename is simpler. I am also dropping the explicit key = in the getString calls. The first parameter is key either way, so this is only a shorter style and does not change which string is fetched.

Behaviour must stay the same. The expiry label and value remain null when voucher.endDate is null, and the value is still formatted with DateFormat.SHORT. The minimum trip value pair remains null when minTripValue is null, and the value still goes through BigDecimal(it.toString()) with the voucher's currency. Destinations and airlines remain null for empty lists and are otherwise joined with ", ". The trip type still shows the dynpack string only when productTypeConditions contains DYNPACK and falls back to flights otherwise. Step three still receives voucher.voucherCode as its format argument. None of these conditions are touched, only the parameter names and the explicit key= arguments.

Beyond the model itself, every place that reads these properties needs to be updated: probably the dialog or composable that shows the more-info sheet, along with any previews or fake models. The existing unit tests for this mapper and for the other renamed models will also need their expected field names changed. I should search the project for the old names so nothing is left using them.

A test for this mapper should pin down the mapping under the new names. With an end date, a min trip value and non-empty destinations and airlines, every field should be filled with the expected localized or formatted text. Without them, the optional pairs should be null. DYNPACK versus a flights-only condition should choose the right trip type string. The step three text should be requested with the voucher code. Together these confirm that the rename moved nothing between fields.